Callback classes such as TaskDispatcherLibraryParts implement a project-specific Invokable interface rather than Kotlin's standard function types. Because of this, they cannot be passed where a plain () -> Any? is expected, and call sites need extra glue. They should be usable directly as ordinary Kotlin functions.

TaskDispatcherLibraryParts implements Invokable and overrides a no-argument invoke() that returns Any?. Its case 10 casts target to Invokable before handing it to Handshake.a. Across the project the same split appears: no-argument callbacks use Invokable and two-argument ones use CoroutineFunction. These custom interfaces duplicate what Kotlin's function types already provide. I want the class to be a () -> Any? directly, and I want case 10 to cast to () -> Any? so that it matches. I could keep Invokable as a typealias, but that would still leave the Java implementors, ActionConsumer and DispatchingAction, tied to a separate type. Moving everything to the standard function types, Function0 or Function1 on the Java side, is cleaner.

The invoke body and its when dispatch stay the same. Still to check are whether Handshake.a now accepts a () -> Any?, and whether any remaining imports of Invokable still need removing. A test should pin down two things. Case 10 should still reach Handshake.a when given a lambda. A wrong target type should still throw ClassCastException.